The response parser is used through several overlapping method names for the same actions. Some callers check a field with `hasField` and others with `hasTag`. Some step to the next element with `moveToTag` and others with `findNext`. Reading a value is `getValue`. Anyone reading or adding a task has to guess which name does what. I want one consistent, clearly named set of operations for locating, entering and reading tags, used the same way by every task. Parsing results must not change.

The expiring-author task checks that `ResCd` equals "0". It then loops with `moveToTag("TopicResponse")`. For each entry it pulls the entry body with `getValue` and builds a `Photo` from AuthorID, UserName, UserImageID, CategoryName and ExpiryDate. The ExpiryDate value becomes a count of whole days left. On failure it reads `ResMsg`. Other tasks do the same jobs under different names: `findNext` instead of `moveToTag`, `hasTag` or `hasField` for presence checks, plus `setPosition`, `substringBetween` and `moveAfter`. I am settling the parser on one vocabulary: find a tag, enter a tag, extract a tag's value, seek, skip past, extract between. Every caller moves to it together, including this one, the topic list, relation-topic and topic-post tasks, and probably others that still need a look. I am not keeping the old names as aliases, because that would keep the ambiguity this work is meant to remove.

This is meant to be a pure rename. The day arithmetic, the null check on the entry body and the `ResMsg` fallback all stay as they are. The renamed methods have to keep the old semantics exactly. Extracting must still return null for a missing tag, and entering must still advance the position, or the while loop would never end. A test should feed a sample response with several TopicResponse entries and check the resulting photos field by field. A second test should feed a non-zero ResCd and check that the message is reported.